The new-friends screen sometimes shows the wrong list. When I leave the screen and come back while it is still loading, a second load starts. The result of the first load can then appear empty or half-filled, because the next load is already rebuilding the same list. Also, if the server lookup of one phone contact's avatar fails or finds nothing, the whole screen fails to load. Each load should show exactly the list it built. A contact whose avatar lookup fails should still appear, with the default avatar.

Right now doInBackground calls newFriends.clear() and refills the field from db.getNewFriendList() and getContacters(). On success onPostExecute copies the same newFriends field into shownFriends and checks its size to decide whether noDataTip shows. The worker thread fills that one list and the main thread later reads it. Nothing ties a result to the load that produced it.

That is the cause of the wrong list. Coming back to the screen starts another load. The loads probably run one after another on the worker, but the first load's onPostExecute is queued on the main thread. By the time it runs, the second load may already have cleared newFriends and be partway through refilling it. The first load then shows whatever the second has put in so far, often nothing, or a half-filled list. I could guard against this with a flag or by cancelling the older task. But the real problem is that the list is shared. It is simpler for each load to build a fresh ArrayList, put it in result.obj, and have onPostExecute read only what its own Result carries. The check that shows or hides noDataTip should use that same list. I keep assigning the fresh list to the newFriends field, because getContacters deduplicates against it with indexOf. That relies on loads running one at a time, and I should confirm that in the task runner rather than assume it.

The second problem is in getContacters. A contact with no local User record gets its avatar from xmpp.getUserInfo(uid).getAvatar(). If that call throws, the exception reaches doInBackground's catch, result.what becomes 1, and handleException runs, so every contact is lost. If it returns null, the chained getAvatar throws a NullPointerException with the same result. An avatar is cosmetic. A failed or empty lookup for one contact should leave that contact with the default avatar and status 0 and let the loop go on. So I wrap only that lookup, check for null, and swallow the failure there. Exceptions from the database or the contacts provider still fail the load as before.

While I am in getContacters, the two cursors are only closed on the normal path. Any exception in the inner loop, including the one I just made survivable, could leak the phone cursor and the outer contacts cursor. I want try/finally around both so they close however the loop ends. The continue statements inside the do-while loops still reach moveToNext, so skipping contacts without numbers, numbers rejected by isHeier, the user's own uid and duplicates works as it does today.

The phone-contacts screen that lists contacts to add or invite reads the phone book the same way. It needs the same cursor handling and its own check that it does not show a list still being filled. I will look at it alongside this one.

A test should open the new-friends screen and hold the first phone-book read. While it is held, it should pause and resume the activity so a second load queues, then release the hold. Once loading settles, the list view should show the phone contact exactly once, and the first load's result must not be an empty or partial list. A second test would make the user-info lookup fail or return nothing for a contact. That contact should still be listed, and the screen should not go to the error path.